The delivery list adapter and a few helpers are full of casts and boxing that do nothing, such as casting values to int when they are probably already int, or wrapping parsed doubles in Double.valueOf only to unwrap them again. They add noise, trigger IDE and lint warnings, and hide the real types. I want them gone with no change at all in behaviour.

In the delivery adapter, btnStandard, btnGoto and btnFindStorehouseMap each get a tag built from getidorigine, or from a ternary on getquantitaordinata choosing between getiddestinazione and getidorigine, wrapped in an explicit (int) cast. The comment says the origin id is kept as an Integer tag and that the Goto and map handlers read their tags back with toString and parseInt. If the getters already return int, the casts are redundant and autoboxing still produces an Integer. Before I drop them I have to confirm the return types in RowItemDelivery. If any getter returns a long, the tag would become a Long. If one returns a double, toString would give a decimal string and parseInt would fail. Either case would break the "Integer tag" assumption.

The same cleanup applies in the other files. cursor.getColumnIndex already returns int, so casting it is pointless. Double.valueOf around Double.parseDouble only boxes and then unboxes. The seconds conversion is the same plain division as long as lMilliSec is an integer type such as int or long, which I should check. A test should confirm that the btnStandard tag is still an Integer with the origin id, and that the Goto and map buttons still resolve the same storehouse id for rows with zero and non-zero ordered quantity.